Our Facebook login code is written against a library with unreadable names: the auth listener implements an interface called `d` from `com.b.a`, and its error callbacks take types named `a_2` and `e`. Nobody can tell from the source which SDK callback is which. That makes the login flow hard to review and hard to debug, and it ties us to that odd package. The login listener and the manager that drives it should be written against the Facebook Android SDK's own public types (`com.facebook.android`). The login, cancel and error behaviour should stay exactly as it is.

Right now `FacebookAuthorizeListener` implements `com.b.a.d` and overrides `onCancel`, `onComplete(Bundle)`, `onError(a_2)` and `onFacebookError(e)`. The two error handlers log through `PNLog.w`. They print the error's `getMessage()`, or "NULL" when the error is null. Then they call `onFacebookLoginFailure` and `onComplete` on the wrapped `FacebookManagerListener`. The logic is fine. The problem is that every SDK type it touches has an unclear name. Even the Javadoc `@see` references point at `com.b.a.d#onCancel()`, so they tell a reader nothing.

The method names already match the SDK's `Facebook.DialogListener` callbacks, so the mapping is direct. `d` becomes `DialogListener`, `a_2` becomes `DialogError` and `e` becomes `FacebookError`. I'll import those three, change the `implements` clause and the two parameter types, and rewrite the `@see` comments to name the real types. The method bodies don't change. Both error types still need to expose `getMessage()` for the log line, which I expect they do as exceptions.

I could wrap the SDK behind our own adapter interface instead. That adds a layer for no gain, because the manager is already our only entry point to the SDK. This class can't change on its own either. `FacebookManager` holds the client as `b` and calls overloaded `a(...)` methods. Those become `Facebook` with `authorize`, `logout` and `authorizeCallback`, keeping the same arguments. I still need to check the rest of the project for other `com.b.a` references so nothing is left pointing at the old package.

A test should confirm four things. Cancel, complete and both error callbacks still reach the listener. Both error paths call `onFacebookLoginFailure` and then `onComplete`. A null error is logged as "NULL" without throwing. The result from the authorize activity is still passed through `onFacebookAuthorize`.